The games screen cannot get its callbacks from dependency injection today: the reward callbacks are built by hand, so the app has no way to supply its one games screen implementation to the games feature. They also no longer fit the current games-screen and navigation APIs. The games graph should wire up and build again, with wins and losses still navigating as before.

RewardCallbacks takes its dependencies (the AppNavigator, AppReviewSource, CouponApi and the rest) through a plain constructor. Nothing in the graph can create it, so a provider that returns it as the GamesScreen has nothing to inject. Adding an Inject constructor lets a module bind GamesScreen to these callbacks and register the games graph's navigator beside it. I prefer that to a hand-written factory method: every dependency is already injectable, so the class can just declare its constructor. The winning path builds a request through createRequest, whose parameter is now called options rather than navOptions, so I rename only the argument and keep passing the same navOptions. The loss path still calls receiptsNavigator.

The games-screen contract probably now requires onRefresh as well. GamesViewModel offers help only when featureCallbacks.isAvailable(game) is true. These callbacks do not override isAvailable, so help is probably never offered here, and onRefresh can return Unit, with a comment explaining why. The name onRefresh is unclear for a help hook, but I will keep it. A test should check that the graph resolves GamesScreen to RewardCallbacks, that a win still navigates with the same nav options, that a loss still opens receipts, and that onRefresh does nothing.